When the photo inside a masked image item is replaced with one of a different aspect ratio, its drop shadow keeps the outline of the old photo. The shadow should always follow the shape of the image currently in the item, so the rendered collage looks right.

The shadow bitmap is made once and then reused. It is rebuilt only when it is null or recycled. Its width is the fixed height argument (the comment calls it 300px wide). Its height, height2, comes from the current bitmap's aspect ratio. After setBitmap swaps in a photo with a different ratio, the old shadowBitmap is still valid, so it is drawn into again with the old dimensions. The shadow then stays the shape of the earlier image. The fix is to also rebuild the shadow when shadowBitmap.getHeight() differs from height2. The width never changes for a given height argument, so comparing heights is enough.

I could recycle the shadow inside setBitmap instead. That would tie invalidation to one entry point and miss any other path that changes the bitmap. Checking the size where the shadow is drawn catches every case.

A test should render once, swap in a 100x200 bitmap, render again, and check that shadowBitmap's height equals 300 times the new height divided by the new width.